On the Choghadiya panchang screen, two things go wrong. If the network is down when the screen asks for the Vashist token, the request throws and the screen can fail instead of simply going without a token. Typing in the place search also piles up duplicate handlers, so each result is handled several times. Both should degrade quietly and behave once per request.

In generateVashistToken the fetch runs on Dispatchers.IO inside an async block. The block's result is awaited, and the token is stored on Main only when the response is non-null with code 200. A non-200 or null response is already ignored. A connection failure is not, because vashistTokenResponse probably lets the Retrofit call's IOException escape. An exception that escapes a launch coroutine in lifecycleScope is probably uncaught. I'll wrap the call so that an IOException yields null, which then falls into the existing store-nothing path. I'll catch only IOException, not every Throwable, so other bugs still surface. I'll also update the comment to name the failed connection.

For place search, each keystroke calls observe(this) on searchPlaceResult again. The owner is the fragment, so earlier observers live on and every result runs the adapter update repeatedly. The other fragment's search also adds its observer again on every keystroke, and here I'll clear the observers before searching, calling removeObservers(this) just before searchPlace. A test should check that a thrown IOException leaves no token stored, and that after several searches one result updates the adapter only once.